The foreign product detail collector no longer compiles against the shared APIs it uses. Error wrapping is now an extension on exceptions instead of a free function. The building use case exposes the detail response as a plain property rather than through a setter. The compose list is string-typed. The collector needs to build again, with the same behaviour as before.

The collector turns each upstream result into one downstream emit. A payload that is missing or of the wrong type becomes an Error built from a NullPointerException, and the same happens when card conversion returns null. Both spots call errorHandling(NullPointerException()) as a free function. Sibling code such as the room list collector, the review mapping collector and the black wish use case is moving to the receiver form, NullPointerException().errorHandling() or Exception().errorHandling(). I'll do the same here instead of keeping a local wrapper, so every caller goes through one path. The response is stored through setForeignPlaceDetailResponse. The room list collector already reads useCase.foreignPlaceDetailResponse as a property, so I'll assign to it directly.

composeList becomes List<String>. Whoever constructs the collector probably already passes strings, but the call sites still need a look. The callback keeps its List<Any> parameter. The order stays the same: store the response, run the callback, then convert. A test should pin down that a non-ForeignPlaceDetailResponse payload emits Error, and that the response is set on buildingUseCase before the function is invoked.